Extensions are supposed to be able to add their own pages and notices to the control center, but today there is no end-to-end assurance that this works for a logged-in user. An extension should be able to register a view that appears in the side menu under its menu title and opens its content when clicked, and to post a notification that shows on the dashboard. Bad input should be refused: a URL already in use, an unknown permission, or a notification message that is empty or over 100 characters. Without this, extension authors cannot rely on the integration.

The UI test for the main screen after login builds the UI through the program's injector, the same way SessionUiProvider does. It then checks the side menu, dashboard navigation, logout, and the dashboard's cluster requests. Nothing in it touches what an extension contributes. The service that extensions call to register a view or add a notification is therefore not exercised through the real UI. A broken link between registration, the menu, the navigator and the dashboard would go unnoticed.

The cause of the gap is that the contribution path runs through several parts. The service has to accept and validate the view. It probably has to work out which extension the view belongs to. The menu has to build an entry for it, the navigator has to map its URL to its content, and the dashboard has to render pending notifications. I could test the service alone with mocks, but that only proves the validation. I would rather drive it through the real injector and a real session, as the other tests in this class already do, so the wiring itself is pinned down.

Attribution is the awkward part. The service probably ties a view to an extension through the class loader recorded by ExtensionManager. In the test I register an extension whose class loader is the test class's own loader, so the test's view and notification classes stand in for an extension's classes. The view itself is a small VerticalLayout holding one Label. That gives me a concrete text to look for after navigating. The ExtensionView and Notification implementations can be plain records with fixed titles derived from the URL.

The refusals each need their own case, all expecting IllegalArgumentException. The first is a second view with the same URL as one the extension already registered. The second is a URL the control center already uses for its own views, such as "Clients". The third is a permission id that does not exist. A notification must be 1 to 100 characters, so both an empty message and a 101-character one must be refused. A URL taken by another extension may be worth covering later, but the collision with the control center's own views and with the same extension's view is the core of it.

On the UI side, the menu button for the view is found by its menu item's URL parameter. Its caption must be the view's menu title. Clicking it must show the view's label, and the navigator state must equal the URL. Going back to the dashboard must show the notification's message. Component reads happen under the session lock, so I add a small helper that searches Labels under that lock. View content and dashboard notices may appear asynchronously, so I wait with ClusterNodeTest.await before asserting.

Besides the test, the service implementation needs its validation and storage. Menu construction probably has to read the registered views, the navigator has to register them, and the dashboard has to display the notifications. I still need to look at each of those to see which already exist. The class comment should also mention that an extension's view and notification are now covered.